In the image comments adapter, the "copy comment" action looks up the clipboard service through a static constant reached via the activity instance. Lint flags this, and it reads as if the value depended on the instance. The constant should be referenced through its declaring class, matching how service lookups are written elsewhere, with unchanged behavior.

When the copy item in the comment popup menu is clicked, the adapter calls activity.getSystemService(activity.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context, so going through the activity reference compiles and works. It is still misleading and draws static-access warnings. The fix is to write Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. Since the adapter is not itself a Context, naming the class is the clearest form. I could also write Activity.CLIPBOARD_SERVICE because Activity is already imported, but that still reaches the constant through a subclass rather than where it is declared.

The same pattern appears in ImageCommentsActivity, where this.INPUT_METHOD_SERVICE is passed to getSystemService. There the class inherits the constant, so the bare name is enough. The runtime value is identical in both places, so there is nothing new to test. The copy action and the soft-keyboard display only need a quick manual check that they still behave as before.